Publishing a timetable from the "Objava rasporeda" screen should give, for a chosen hall and turnus, an XML document whose header element raspored holds that hall's terms in that turnus. Today the generator that builds the header also attaches it to the document as soon as it is made. That leaves callers no say over where or when it goes in, and the hall's XML from the screen probably does not come out as expected. The header should be something a caller places itself, so every published document ends up with exactly one properly filled raspored root.

Right now `createZaglavlje` builds the raspored element and sets its attributes, including `zavrsniSat` and `minutniInterval`. When `vrijemeGeneriranja` is set it also adds a `generirano` timestamp. Then it calls `doc.appendChild(root)` before returning the element. The `getDocument*` methods in this class count on that. They call `createZaglavlje` and chain `appendChild` of the turnus element onto the result, so the document gets its root as a side effect.

A DOM Document accepts only one document element. Any caller that wants to build the header and then put it somewhere, or build it before the document is ready for a root, runs into that hidden append. The screen's publishing path for a hall probably reaches this method, maybe through the `vrijemeGeneriranja` variant, and ends up with a document that does not hold the hall's terms under the header as intended. The exact route still needs a look. Either way, a builder that quietly changes its argument is the root of the problem.

I could leave `createZaglavlje` as it is and add a second method that only builds the element. That would leave two near-identical ways to make a header, and the side effect would stay as a trap. I prefer to make the method a pure builder and have every caller attach the element explicitly. `appendChild` returns the appended node, so `doc.appendChild(createZaglavlje(...)).appendChild(...)` keeps the one-line shape in `getDocumentDvorana`, `getDocumentPredmet`, `getDocumentGrupa`, `getDocumentNastavnik` and the method that adds `termini` to a fresh turnus. Their output stays structurally the same. The Javadoc has to say the caller now appends the element.

Because the method is public, every other caller of `createZaglavlje` in the project has to be checked. Any that relied on the implicit append would silently produce a document with no root. Before I finish I also need to look at the screen's code: wherever it uses this generator, it must append the header exactly once and put the hall's turnus inside it.

The test should drive the real screen. It should select hall A-101 and add a turnus with all weeks through the weeks dialog. Then it should check that the turnus is stored under its key and that the XML generated for the hall has a raspored root holding that hall's terms in that turnus, each on its weeks. I also want to keep checking that the iCalendar file of a small timetable holds each term on the dates it runs, so this header change does not break the other export.